The shared ccninja world base class sets its background with an unclear type named `t` and the old `getTexture` asset lookup. The other ccninja worlds are moving to libgdx's `TextureRegion` and region-based asset getters. This class should match them so the background still loads and the module builds.

Right now `initBackground` calls the superclass, then sets `backgroundEntity`'s region to `new t(...)`. That object wraps `ccAsset.getTexture(ccAsset.sharedPath + "/back.png")`, and `t` is imported from the libgdx g2d package. The worlds built on this class, such as UiSelectWorld and NinjaWorld, now use `TextureRegion` and `ccAsset.getTextureRegion`. The base class has to follow or it probably stops compiling against the updated asset API.

I'll import `TextureRegion` and fetch `back.png` with `getTextureRegion` from the same shared path. I'll still wrap the result in `new TextureRegion(...)` instead of passing it straight to `setRegion`. The copy keeps the background entity's region separate from the cached asset, which probably matters if the region is later adjusted. It also keeps the construction close to what is there now. A test should check that the background initializes with the `back.png` region from `sharedPath`.